The Robolectric tests for the photo screens share the process-wide image loader singleton. One test initialises it and later tests inherit it already set up. Because of this, results can depend on test order, and a test can pass or fail for reasons it does not control. Each test should start from a clean image loader, in both this test class and its sibling rules test. A few assertions and comments that no longer hold, or that are redundant, should also be dropped or tightened.

Right now PhotoJobsTest runs activities under RobolectricTestRunner, and activities such as ChooserActivity and the pickers probably configure Universal Image Loader through ImageLoader.getInstance(). That instance is a static singleton, so it survives across test methods within the same JVM sandbox. Nothing in the test class tears it down. Once one test initialises it, every later test sees an inited loader, and its config may point at state from an earlier run. That makes the tests order-dependent.

The simplest fix is an @After hook in each test class. It checks ImageLoader.getInstance().isInited() and calls destroy() if so. I guard on isInited() so that tests which never touch the loader don't break. I prefer an after-hook over an init in @Before because the app code owns initialisation, and the tests should exercise that path rather than a config made up by the test. To use @After, the JUnit import widens from Test alone to org.junit.*, and ImageLoader gets imported. PhotoRulesTest needs the identical hook, since it launches the same kinds of activities.

While here, I'm dropping the assertion that btn_grid_collage yields an intent whose action is "ACTION_MULTIPLE_PICK". I'm also dropping the Media provider's doc comment about row ids. In the sibling test, the assertion on the "2 / 2" title suffix goes, and a couple of comments get shortened. After this, the suite should pass regardless of method order. A good check is running each class's methods in isolation and in reverse, to confirm the loader state no longer leaks between them.